The range checks on `spare` in NetworkFeatureSupport_octet6 cast `spare.value` to `long` everywhere they appear. This happens on the JSON, XML/XER and NAS encode and decode paths, both in the comparisons and in the value passed to `Asn1ConsVioException`. The casts add noise and make this class read differently from sibling message classes that compare the value directly. I'd like these checks written plainly, consistent with the other generated classes.

Behaviour must not change: spare still accepts only 0 to 15 on every path, and the same exception is raised with the same value.

Every path that touches `spare` validates it against 0 and 15 before or after moving the value. That covers JSON decode and encode, XML decode via `decodeXER`, XER encode, and NAS encode and decode. Each of those checks wraps `spare.value` in a `(long)` cast, both in the two comparisons and in the argument handed to `Asn1ConsVioException`. The NAS decode path assigns `nasBuffer.decodeBitsToLong(4)` straight into `spare.value` with no cast. That tells me the field already holds a long, so every one of these casts is a no-op.

The need is readability and consistency, not a bug. Sibling classes are getting the same treatment. `PerTimeValidityInfo` drops `(long)` on `length.value` in its exception arguments. `AdditionalInfoRequested` drops the `(long)` on its literal bounds. Another class drops repeated `(Asn1Integer)` casts on fields already declared with that type. I want this class to match so the range checks look the same across the generated code.

I could also pull the six identical checks into one helper, since the pattern repeats verbatim. I'm not doing that. The sibling classes keep their checks inline per path, and a helper would be a structural change rather than a cleanup. Keeping each check in place also preserves the ordering that the comments rely on. The JSON encoder validates after writing the key, the NAS encoder validates before writing any bits, and the XML decoder validates after the reader has advanced. The smallest change is to drop the casts and leave each condition and throw exactly where it is.

Edge cases are about making sure nothing shifts. The bounds stay `< 0` and `> 15`, so 0 and 15 remain accepted and -1 and 16 remain rejected. The exception still receives "spare.value" as the name. For the value argument, it probably still resolves to the same `Asn1ConsVioException` constructor overload, because the argument's type is unchanged once the cast is gone. That is worth a quick look at the constructors to be sure no other overload becomes a better match. The NAS decode check still cannot fire for buffer input, since four bits only yield 0 to 15. The comment there explains why it is kept, and I leave that as is.

Tests should pin down that behaviour is identical on each path. A spare of 0 and of 15 encodes and decodes cleanly through JSON, XER and NAS. A spare of 16 and of -1 raises `Asn1ConsVioException` on the JSON and XER encode and decode paths and on NAS encode. The exception should report the offending value. Existing round-trip tests for this message should pass unchanged.